In ThirdBindActivity, the constant holding the intent-extra key "openId" has a vague name, extra_name, while its neighbours are named after what they carry. The constant should be named for the open ID, to match the others and make the launch and read sites clear. The key string and behaviour must stay exactly the same.

Right now ThirdBindActivity stores the key "openId" in a constant called extra_name. Next to it are unit_id, suite_id, PIC and others, all named for what they hold. The constant is used in two places. launchActivity passes it to putExtra with the openId argument, and the read side passes it to getStringExtra to fill openId. Because the name says nothing about the value, a reader has to look up the string to learn what that extra is. I'm renaming it to open_id so it matches the lowercase style of unit_id and suite_id. Only the identifier changes. The string value stays "openId", so the intent contract is the same. I'm not touching the other constants' mixed casing, since that would be a wider, unrelated change.

The constant is private, so both uses are in this class, and I'll update both. A test only needs to check that launchActivity still puts openId under "openId" and that the activity reads it back into openId. Defaults like sex 3 and suiteId 2 are unaffected.